The splash screen's one-off view events, such as starting Kakao or Google login, showing a snackbar, requesting notification permission, showing the permission guide dialog, moving to registration or home, and showing the update bottom sheet, share the name SplashAction. The view model also has a real action type, SplashAction2, for user input. The two names are easy to confuse, and the naming does not show which way each type flows. The events should get a name that says they are one-off commands to the screen, leaving the action naming for inputs. This is a rename only, and behaviour must stay the same.

SplashViewModel extends BaseViewModel with three type parameters: SplashState, SplashAction2 for inputs handled in the reducer, and SplashAction as the view event type. Every emitViewEvent call sends a SplashAction member. These include ShowPermissionGuideDialog on first init, MoveToHome after a complete user, MoveToRegister(step) when info is missing, ShowUpdateAvailableBottomSheet when getShowInAppUpdate is true, RequestNotificationPermission, StartKakaoLogin and StartGoogleLogin on login clicks, and ShowSnackbar with title_retry_to_login on login failure. The screen's collectViewEvent block matches on those same SplashAction members.

The confusion comes from naming. Something named "Action" is really the output channel, while the real input type carries a "2" suffix. Anyone reading a when over SplashAction2 next to emitViewEvent(SplashAction...) has to stop and work out which type goes which way. I want a sealed interface named SplashEvent with the same eight members and the same payloads: ShowSnackbar keeps its @StringRes messageRes Int, and MoveToRegister keeps its VerificationStep nextScreen. The third type argument of BaseViewModel then becomes SplashEvent. I could also rename SplashAction2 to SplashAction in the same step. I'll leave that for now, because it touches every reducer branch and submitViewModelAction call, and reusing the old name straight away could hide mistakes in the event rename. Renaming only the event side keeps this change mechanical.

There are few edge cases, since no logic moves. The reducer branches still return current, or current.copy(buttonsVisible = true) on the snackbar path. The ResponseException code 2 check still suppresses the snackbar. The 500 ms delay before advancing stays where it is. In the screen, ShowUpdateAvailableBottomSheet is matched by object equality rather than with "is". That keeps working because the new member is still a data object. The when must stay exhaustive over the sealed interface, so every member needs a branch.

Beyond this view model, the screen's event handler has to switch every branch to SplashEvent. The old SplashAction declaration probably needs to be removed or emptied, and any other reference to it needs a look, such as tests, previews or other screens sharing the name.

A test should check that each trigger emits the matching SplashEvent. First init should emit ShowPermissionGuideDialog and call completeFirstInit. A login click should emit the matching Start*Login event. A non-code-2 login failure should emit ShowSnackbar with title_retry_to_login and set buttonsVisible to true. The update-available path should emit ShowUpdateAvailableBottomSheet instead of advancing the step.